The video call test, like its sibling tests for video sharing, call service and the challenge dialog, repeats the same setup and teardown against the self-peering test engine. It fetches the Robolectric application by hand, builds back cameras by hand, connects a service and polls until it reports connected, then remembers to disconnect it at the end. If an assertion fails first, the disconnect never runs. The tests should get the application, cameras and connected services from the test engine itself, and connected services should be cleaned up however the test ends. This keeps each test focused on the behaviour it checks.

Today VideoCallConnectionTest uses the LoopbackEngine rule and then does much of the engine plumbing itself. It takes the application from RuntimeEnvironment and constructs two CameraMediaSource objects on CAMERA_BACK. It creates a CallService, calls connect(), and puts calls.isConnected() into the same until() as the two connections' initialization. At the very end it calls calls.disconnect(). The other engine tests repeat this pattern. CallServiceTest even reaches into loopback.engine().getFactory(...) with the app id and secret to get at the calls binder.

I think the right home for all of this is the rule. I'm replacing LoopbackEngine with an EngineRule that exposes the application as engine.app, a camera() factory, and a connect(service) that connects, waits until the service is connected, returns it typed so it can be assigned inline, and disconnects it when the rule tears down. I considered leaving a finally block in each test, but the rule already owns engine setup and teardown, so pairing connect with disconnect there is simpler and covers failing tests for free. Events, until and incoming move with the rule, so the static imports and the nested Events type change too. A test can then write plain Events after importing EngineRule.Events.

There are a few edge cases. Because connect() waits for the connection itself, the test's until() should only check caller.isInitialized() && called.isInitialized(). The explicit calls.disconnect() has to go, or the service would probably be disconnected twice, once by the test and once by the rule. caller.dispose() and called.dispose() stay in the test, since those are connections rather than services the rule connected. camera() has to return a fresh source on each call, because the test asserts that annasCamera and bensCamera are both stopped independently. SurfaceView still needs the app, which now comes from engine.app.

The other tests need the same migration. CallServiceTest also needs an engine.calls() accessor in place of the factory lookup. The existing assertions then become the check on the rule. The tests should still pass unchanged in what they assert: hold, video changes and the end of the call all still work with connections the rule made. It is probably worth making sure a service is no longer connected after the rule's teardown.